The flip-animation strategy contract in TouchFlipImageView uses meaningless parameter names such as i, i2, i3, i4, layoutParams and feedPictureInfoArr. Some implementations name the parent view "tryCache", which suggests a cache when the argument is really the view that hosts the animation child. Anyone writing or reading an animation strategy has to guess what each integer means: a direction, a percentage, or a top offset. The parameters should carry names that say what they hold, and the implementations should agree with them. Behaviour must not change.

The abstract animation class inside TouchFlipImageView declares initAnimationUI, onAreaDraw, onMoveIntoArea and onMoveOutArea. Their parameters are named positionally (i, i2, i3, i4) or after their types (layoutParams, touchFlipImageView, feedPictureInfoArr). The circular and parallel implementations override initAnimationUI with a parameter called tryCache. They use it only to call addView on the newly created RoundedTouchFlipView or AsyncImageView. So it is the container that the animation view is attached to, and "tryCache" misleads. I'll rename it to container in both overrides and in the abstract declaration. I'll also use params and infos there, matching what the overrides already use.

For the integer callbacks I'm naming them from their roles: onAreaDraw takes preTop and curTop, onMoveIntoArea takes direction and percent, and onMoveOutArea takes direction, percent, preTop, curTop. I should confirm these meanings against the call sites and the overriding bodies before I commit to the names. A wrong name is worse than i2. Java doesn't bind parameters by name, so renaming can't break callers or overrides elsewhere. Each rename inside a body has to be complete, though: the addView calls must switch to container in the same edit, or the code won't compile. The body logic, including the reuse-once check on the circular view and the initial translation of the parallel view, stays as it is.

In the same naming cleanup, the AreaManager method gDetailetNormalSummaryArea is plainly a typo for getDetailNormalSummaryArea. That one is a real rename, so every caller has to move with it, including FeedDetailForwordView. I'll search the project for the old name so nothing is left dangling. No new tests are needed because behaviour doesn't change. A successful build, plus the existing feed detail and flip-animation paths working as before, is enough confirmation.